The application's static push field is named `pushService`, but it holds a `PushManager`. Code that reads `ChainApplication.pushService.dispatchMessage(...)` suggests a service that does not exist. The field should be named after its type so that callers and tests read clearly.

ChainApplication keeps a public static `pushService` field. `onCreate` assigns it a new `PushManager(this)` right after the crash handler is set up. Callers elsewhere go through it: SchemaActivity and MiPushMessageReceiver call `dispatchMessage`, MainActivity calls `flushPending` after `PushManager.initPush`, and the tests call `registerHandler`, `flushPending` and `assertNotNull`. The name no longer matches the object. A comment in the receiver even speaks of "the shared push service", which adds to the confusion. Renaming the field to `pushManager` is the simplest fix. Wrapping it in a getter would churn every call site for no gain, since nothing else about initialization or threading changes.

A public static field has no compatibility shim, so every reference must move at once. That means the three production callers plus ChainApplicationTest, PushTest and SchemaActivityTest. I still need to search the whole project for any other uses of `pushService`. No behavior changes, so the existing tests only need their references updated. They still pin down that the manager is created in `onCreate` and that pending dispatch and handler routing keep working.